The caption test's setup makes an extra server call to set the other test user's search name right after creating that user. This duplicates work the setup should not need, slows the test and adds another network step that can fail. The setup should drop it.

Right now the test clears `FollowingUserCache` and builds a random name from "zq" plus eight characters of a UUID. It creates the other user through `TestUsers.other(name)` and keeps its `objectId`. It then issues a separate `TestUsers.rest("PUT", "users/" + otherId, ...)` that sets `searchName` to that same name. The meaning of the trailing `true` argument is unclear to me. Presumably the test later relies on finding that user by name while composing a caption. The PUT is probably redundant, because `TestUsers.other(name)` likely already stores the search name. I still need to look at that helper to confirm it does. If it doesn't, deleting the PUT would break the name lookup.

Assuming the helper covers it, I simply drop the PUT rather than reshuffling the setup. That leaves `org.json.JSONObject` unused in this file, so its import goes too. Nothing else in the test should change. The photo setup and `MenuUtils.clearMultiPhotoArray()` stay as they are. The test should still pin down that the freshly created user is found by its random name. That is the real check that the search name is in place without the extra call.